This Kotlin file won't compile: it imports two different classes that share the simple name `AndroidCompositionLocals_androidKt`, one from `androidx.compose.ui.platform` and one from `unnamed.uih`. The file should build again, with that name pointing unambiguously at the project's `unnamed.uih` class.

Right now the import block pulls in `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` near the other androidx imports, and `unnamed.uih.AndroidCompositionLocals_androidKt` at the end after the `org.json` imports. Kotlin rejects two imports that bind the same simple name, so every use of `AndroidCompositionLocals_androidKt` in the file is ambiguous and compilation stops. The later `unnamed.uih` import looks like the one meant to win, so I'll drop the androidx import and put the `unnamed.uih` one in its slot, so the file references only one class under that name.

I could instead keep both and alias one with `as`, the way `androidx.compose.runtime.Composer` is already imported as `UiComposer`. That only pays off if the file really needs the androidx class too, and I should check the call sites before ruling it out. I also need to confirm that the `unnamed.uih` class has every member the file calls on that name, since those calls will now bind to it. The check is a clean compile, plus making sure those call sites still resolve and behave as before.